The interstitial ad's full-screen callback is written against an unclear base class and unclear method names instead of the Mobile Ads SDK's documented full-screen content callback. As a result, the dismiss and failed-to-show handling may never run. After the ad is dismissed or fails to show, the ad should be cleared and the activity should close.

Right now FullScreenCallback extends androidx.arch.core.executor.c, calls super(1), and overrides g(), e() and f(com.google.android.gms.ads.a). It is unclear what these are, and I can't rely on the SDK calling them. InterstitialLoadCallback also attaches the callback through interstitialAd.c(...). I'll extend the SDK's FullScreenContentCallback and drop super(1), because that base takes no argument. The three methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Renaming only the methods would not be enough, since the base class itself is the problem.

The bodies stay as they are. The shown handler does nothing. The dismiss and failure handlers both set solution.solution.interstitialAd to null before finishing, so a later finish does not try to show the ad again. InterstitialLoadCallback has to register the callback through setFullScreenContentCallback. Other callers of these old names probably need a look. A test should check that dismissing and failing to show both clear the ad and finish the activity exactly once.